Fragments such as CallEarFragment currently extend BaseMessageHolder, which by its name reads as a message/view-holder type rather than a fragment base. This is confusing and inconsistent. All these screens should derive from a clearly named fragment base class so the hierarchy reads correctly and stays maintainable.

CallEarFragment imports com.hn.library.base.BaseMessageHolder and extends it, like many other screens: the call dial and receive screens, room user lists, the PK and broadcast fragments, and the guild room child fragment. RoomPagerAdapter holds its pages as ArrayList<BaseMessageHolder>. The name suggests a holder for message items, not the shared fragment base these classes actually use. I am switching CallEarFragment to extend com.hn.library.base.BaseFragment, and I am only touching the import and the superclass. The countdown fields, the timer.CountdownTimer use and the HnHomeNowCallEarActivity reference stay as they are.

Since the base type is swapped everywhere at once, every subclass and every collection typed on the old name has to move together. That includes RoomPagerAdapter's mFragments list, or the code will not compile. I still need to check that BaseFragment offers the same members these classes rely on, such as mActivity and the layout and init hooks, so behaviour is unchanged. A build of all modules, plus opening a pager of these fragments, should confirm nothing regressed.